When a timed-task view is reused and re-attached with a new callback, for example on another screen, tapping it still runs the callback from its first attachment. That can act on a stale activity. The view should always run the callback from its most recent attachment.

In `addView`, a fresh `TakeTimedTaskView` is built with a lambda that calls the `callBack` passed to that first call. When an existing `taskView` is passed back in, the new `callBack` is dropped, because the view keeps the lambda it was built with. So the view keeps calling the first callback, which probably holds the first activity. Rebuilding the view every time would fix it but would throw away the point of passing `taskView` in. Instead, I keep the latest callback per `taskId` in the object and have the lambda look it up when the view is clicked. Every `addView` then replaces the stored callback.

The stored callbacks must not outlive their views, or they would pin old activities. So the remove path clears the entry for `taskId` when it takes the view out of `taskViews`. Since entries are keyed by `taskId`, two views for the same task would share the newest callback, which seems acceptable. A `taskView` that was not built by this lambda still keeps its own behaviour. A test should pin down two things: re-adding a view with a second callback makes a click run only the second one, and after removal the entry is gone.